The provider classes in the use-case and app modules, including PromoBannersProvider, still depend on the in-house di library, through its DiModule interface and its Provision null check. We want them to follow the standard Dagger factory conventions instead, so they line up with the rest of the generated graph. Each provider must still reject a null return from its module method, and its inputs must stay in the same order.

Today PromoBannersProvider implements di.DiModule. Its static provide method passes nine arguments to UseCaseModule.providePromoSubscriptionOrderHelper and wraps the result in Provision.requireProvided, which is presumably a guard against a null result. The sibling providers follow the same pattern. These are OrderPurchaseUseCaseProvider, PromoSubscriptionBindHandlerProvider, ProfileUseCaseProvider, PromoBannerControllerProvider, InAppUpdateManagerProvider and PurchaseOrderCheckerProvider. The need is to drop the custom di types and use Dagger's own: dagger.internal.Factory as the supertype and Preconditions.checkNotNullFromProvides as the null guard. Both of these express the same intent in Dagger's vocabulary. I am keeping the static provide signatures, the argument order and the documentation exactly as they are. The comments explain the build order (the password gate, then the use case, then the purchase handler, then the bind handler), and that order doesn't change. Only the imports, the implemented interface and the wrapper call change.

One thing to check is that Factory is normally generic with a get method. These classes are abstract, so implementing the raw Factory compiles without get, but I should confirm that nothing else depends on them being DiModule. Other providers beyond these files probably need the same swap, and once nothing references di.DiModule and di.Provision, those classes could go. A test should check two things. First, provide returns the module's result unchanged. Second, it still throws when the module method returns null, so the guard's behaviour is kept.